The document selection click handler publishes the chosen document, whether uploaded or captured, through the project's own coroutine helpers: a plural launcher object, a scope factory and a shared dispatcher holder. Those helpers are being consolidated, so this call site has to move to the consolidated launcher and build its background scope with the standard kotlinx coroutines API. The selection event must still go out off the main thread, exactly as it does now.

In the two branches of ClickDispatcher that handle a document pick, the upload branch and the capture branch, a DocumentSelectedEvent is built and handed to EmitDocumentEvent. That is launched through CoroutineLaunchers.launch on a scope made by CoroutineScopes.of(AppDispatchers.background), with a null second argument and a trailing 3. The project is folding these helpers into a singular CoroutineLauncher, so these calls and the three imports have to change with it. Instead of keeping a custom scope factory I construct the scope directly with CoroutineScope(Dispatchers.IO) and import CoroutineScope and Dispatchers from kotlinx. The work only posts an event, so IO is a reasonable background pool. I'm assuming AppDispatchers.background was also IO-backed, but that still needs a look.

The risk is behavioural drift. CoroutineLauncher.launch must take the same parameter order (scope, null, block, 3) as the old launcher; I believe the trailing 3 is a default-argument mask, so it probably has to stay consistent with the new signature. A fresh scope per click has no parent job, same as before, so nothing new is leaked or cancelled. Other callers of the old helpers probably need the same migration. A test should confirm that choosing upload or capture emits one DocumentSelectedEvent with the right DocumentSource and does not emit on the main thread.